The song text screen's rate-song menu item should follow the same rules as the other song-menu presenters, which are moving to the renamed playback event type and the shared analytics and settings. Today this presenter still uses the old playback types and logging helper, and decides the rate item from the pro flag. The rate item should instead stay hidden on TV, consistent with the favourite actions.

Right now SongTextPresenter2 subscribes to the playback events, casts each one to SongData2.GsSongData and keeps a copy() of its song property as currentSongEntry. Errors go through the free function logException(analytics, "ESAct", it). In onStart the rate item's sort order follows song.isRatable only when a song is loaded and repository.isPro is false. The playback event type is being renamed to SongData, its payload property is now called sa, and the other presenters now call analytics.logException directly. This presenter has to follow, or it will reference names that no longer exist. I could keep a typealias for SongData2 to avoid touching every caller, but the sibling presenters are all moving to the new names, so a shim would only leave two spellings in the code.

The gating also changes. Favourites now check !settings.isTv, so the rate item should check the same flag. That is a real behaviour change, not just a rename, and the comment above the check needs updating to match. Everything else stays as it is: a non-GsSongData event still sets currentSongEntry to null, the entry is still a copy(), and the handler still returns true. A test should check three things. First, when isTv is true the rate item is not given the isRatable sort order. Second, when isTv is false and a song is loaded, the order follows isRatable. Third, a non-song event clears the entry.